The string and collection helpers in BaseUtils and Utils are named `isEmpty` and `isListEmpty`, but they return true when the value is non-null and has content. Their own doc comments say so. Every caller reads backwards: `if (BaseUtils.isEmpty(url))` actually means "url has a value". This invites inverted-logic bugs whenever someone trusts the name. The helpers should have names that match what they return, and their behaviour and every existing call site's meaning must stay exactly as it is.

Today `BaseUtils.isEmpty(String)` delegates to `isEmpty(value, true)`. That overload returns false for null and, by the one-argument method's Javadoc ("true:不为空"), true for content that is present. `isListEmpty(Collection)` returns true only when the collection is non-null and not empty. `Utils` has the same pair with the same inverted naming, and its comments say outright that null or blank gives false. Call sites such as `replace$`, `changeInputType`, `listToStrArry`, `RequestUtil`, `MyResumeAdapter` and `BaseDataSelectorExtend` are written around the real behaviour, so the code works, but only if you ignore the names.

The code itself suggests two fixes. One is to flip the return values so they match the current names. The other is to rename the methods to match what they already do. Flipping would silently invert every caller, and any call site I missed would compile and then misbehave. Renaming to `isNotEmpty` / `isListNotEmpty` keeps the logic intact. It also makes any stale reference a compile error, so the compiler lists every place that still needs updating.

Each call becomes a one-to-one substitution with no change in polarity. In `getDrawId` that leaves `!isNotEmpty(iconName)`, an awkward double negative, but it still means "missing or blank → -1". Rewriting it risks changing the trim behaviour. Both overloads have to move together, including the `isTrim`/`trim` variant that `RequestUtil` calls with an explicit `true`. Other modules probably call these helpers too, so the whole project needs a rebuild to catch them. A test should pin down the renamed methods' results:
- null → false
- "" → false
- whitespace → false with trimming on, true with it off
- real text → true
- null or empty collection → false, a populated one → true